The crop and mosaic tools in the per-cell edit bar are handled separately on each screen. The template, stitch and collage screens each have their own copy of the same crop (result 65) and mosaic (result 66) launch, plus the same "no photo selected, close the menu" check. The tools should behave identically everywhere and be maintained in one place, so a future fix cannot land on only one screen.

Right now TemplateSingleEditMenu.onItemClick(int id) fetches viewGroup.getCurrentPhoto(), closes the menu if it is null, and then switches on the id. Its CROP and MOSAIC cases call PhotoIntents.startCropActivity(activity, 65, photo.getPath(), photo.getCropConfig()) and PhotoIntents.startMosaicActivity(activity, photo.getRealPath(), 66). The stitch and collage menus do exactly the same thing. The only real difference between the three screens is where the selected photo comes from. So I'll make SingleEditMenu generic over the photo type, P extends EditablePhoto, and give it an abstract getCurrentPhoto(). The base class's onNavigationClick then does the null check, closes the menu, starts crop or mosaic itself through mActivity, and passes every other id to onItemClick(id, photo).

I could have kept onItemClick(int) and had each subclass call a protected helper for crop and mosaic. That would still leave the null check and the two case labels copied on every screen, so I prefer having the base class intercept them. One thing I need to check: getPath, getRealPath and getCropConfig must be available on EditablePhoto. TemplatePhoto, StitchPhoto and CollagePhoto probably already implement that type, but I should confirm it. The other ids (replace, rotate, flips, adjust) stay in the template menu's switch unchanged, and they now receive a photo that is known to be non-null. A test should show three things. Tapping crop or mosaic on each screen starts the expected request code with the photo's path or real path. Tapping any tool with no selection closes the menu. Other tools still reach the subclass.